The polymorphic cell editor fails when its activation queries (activate at any position, activate on traversal) arrive while no delegate editor exists, throwing a null dereference. Also, after commit it drops its delegate even when that editor stays open, for example after a failed validation. Editing should work in both cases.

Right now `PolymorphicCellEditor` forwards `activateAtAnyPosition` and `activateOnTraversal` straight to `currentInstance`. That field is null before any editor has been activated and again after a commit, so these queries hit a null pointer. When there is no delegate, I'll return true. That is the permissive default: it lets the framework go on and activate, and a concrete delegate gets created then. The alternative, building a delegate just to ask it, would mean choosing an editor type without the cell's data.

`commit` clears `currentInstance` in its finally block every time. But a delegate's commit can return false and leave the editor open. It can also open a fresh delegate for the next cell during traversal. Either way, the wrapper then loses track of a live editor. I'll hold the delegate in a local variable. The field is cleared only when it still refers to that same editor and `isClosed()` reports true.

Tests should cover three things. Both activation queries should return true before activation. After a failed commit, the delegate should be kept. After a successful closing commit, it should be cleared.